Our own classes, such as the Room database implementation for ad items, call an unclearly named helper, p91.j, that lives in an internal Google ads package just to null-check arguments. This ties null checks to an unrelated library's internals, which can move or vanish. We want these checks to go through the standard Kotlin null-parameter check instead.

Right now AdItemRoomDbImpl_Impl calls p91.j on the database once for each registered DatabaseCallback inside the loop over mCallbacks. It calls it again on the context taken from databaseConfiguration.a before it builds the open helper. The helper is named p91.j and is imported from an internal Google ads package. From how it is used, it is probably a null-parameter check that throws when the value is null. Pointing our code at that class means an ads SDK update could rename it and break us. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the public, stable entry point, so I am swapping the import and both call sites for it. I am keeping the parameter-name strings, "db" and "context", as they are.

The same swap needs to happen in every other class that imports p91. That includes TagIterator, RotationSlot, the pager adapters, LoadingDialog, StepRepository, TrackerLog and more. A stale comment in StepRepository still mentions p91.j. A test should pin down that a null context still fails fast with an exception naming "context", and that non-null input behaves as it did before.